In the settlement-removal callback, the code copies the outer listener into a throwaway local named `error` just to call it once. This alias adds noise and hides which object gets notified. The callback should notify the listener directly, with behaviour unchanged.

In `onResult`, the code reads `lancamento.updatedTime` as the key, looks up the `PaymentSettlement` through `DatabaseHelper.findBaixa`, and calls `CommonUtils.deleteBaixaLinks`. It then calls `removeBaixa` and hands the settlement to `error.onError`. Here `error` is only a local `ErrorListener` copy of the captured `listener`. Inside an anonymous class, that copy gains nothing: `listener` is already effectively final or a field, so it can be referenced directly. I am calling `listener.onError( baixa )` and deleting the alias. The order of delete, remove and notify stays exactly as it is.

This is the same kind of cleanup as renaming the confusing `preenchendoEmpresa` alias to `host` in the companies activity. It is naming hygiene, not a logic change. No test should need updating. If one exists, it should still show that the listener receives the same removed settlement after the links are deleted.